Tapping a fairy tale in the fairy-tale list opens a dedicated detail screen that duplicates work already done by the app's generic screen for showing a title and HTML content. Fairy tales should open in that shared viewer instead, so content screens stay consistent and easier to maintain.

Right now the item click listener in FairyTaleFragment takes the AVObject at the tapped position, reads its "title" and "content" strings, and starts FairyTaleDetailActivity with those two values as extras. That screen is a one-off, and HtmlDataActivity already exists to render a title plus HTML body. So I only change the Intent's target class and import HtmlDataActivity. The extras stay "title" and "content", so I still need to confirm that HtmlDataActivity reads exactly those keys. If it also expects something else, such as a non-null content, a fairy tale with a missing "content" field may need a look.

This is part of a wider cleanup. SinologyFragment is moving from BookDetailActivity to BookCatelogActivity, and there the id goes in as a String. Here no type conversion is needed because both extras are already strings. Once nothing references FairyTaleDetailActivity, it and its manifest entry can probably go. A test should click a fairy-tale item and check that the started intent targets HtmlDataActivity and carries the matching title and content.